The nav-args class for the angle calibration screen reads and writes its "matrixName" argument through a SavedStateHandle using opaque members (a field `a`, methods `b` and `c`). Its behaviour is unclear and fragile. It should use the handle's normal public API instead, and the sibling args classes need the same treatment.

Right now fromSavedStateHandle checks `handle.a.containsKey("matrixName")`. That reaches into an internal map field of SavedStateHandle. It then reads the value with `handle.b(...)`. toSavedStateHandle writes with `handle.c(value, "matrixName")`, and the argument order there looks reversed compared with a normal key-then-value setter. None of these names say what they do, and they tie this code to members that are not part of the public API. I am replacing them with `contains`, `get` and `set(key, value)`, which have the same meaning. The non-null check on matrixName stays as it is: a present-but-null value still throws IllegalArgumentException. The same pattern appears in AngleAdjustFragmentArgs, MatrixSettingFragmentArgs, MatrixConsoleFragmentArgs, MatrixUploadFragmentArgs and MatrixDetailFragmentArgs, so I am fixing all of them together rather than leaving mixed styles.

A round-trip test should pin this down. Build args with matrixName, convert with toSavedStateHandle, then read back with fromSavedStateHandle, and expect the same string. A handle holding a null value should still throw. A missing key should not populate matrixName in this class.